Child tables queried by issue id leak or break when the issue is missing or hidden from the caller. ISSUESUBTASKS lists sub-tasks a user may not see. ISSUESTATUSTRANSITIONS and ISSUECUSTOMFIELDVALUES do not cope with an unknown or hidden issue. They should return no row in these cases, so results match each user's issue visibility.

The subtask table builder in SchemaPublic walks each parent's getSubTaskObjects() and adds a row per sub-task without asking whether the current user can see it. So bob gets P-3 (10002) under P-1 even though P-3 is Internal. The time-in-status and custom-field-value builders call PluginUtils.getCachedIssueById and use the result straight away. That lookup probably returns null for an issue that does not exist or that the caller may not see. Then getIssuesStatusChangeBeans or customField.hasValue gets a null, which probably throws instead of giving an empty result.

The lookup already seems to carry the visibility rules, so I reuse it. For each sub-task I skip it when getCachedIssueById returns null, and in the two per-issue builders I return early on null. That avoids building a second permission check. The test should pin down several things. Admin sees all three sub-tasks of 10000 and bob sees only 10004 and 10005. Bob gets no transitions for 10002. An unknown id 99999 gives an empty result for both transitions and custom field values.